Calls on the SmartRefreshLayout across the app use short, opaque method names such as q(), C(), c(false), a(false) and r(). Nobody reading the topic list paging or the screen setup can tell which one ends a load-more, marks "no more data", or disables refresh. The calls should use the library's descriptive method names, with behaviour unchanged, so the paging and refresh logic can be read and maintained safely.

In the topic list fragment, both paging handlers, onImprovePlanLoaded and the wrong-topic-book handler, follow the same pattern. If currentPage is greater than lastPage, they call q() on the refresh layout and return. Otherwise they store the page, push the topics to the web view, and finish with C(). From the comments and the flow, q() is the "no more data" ending of a load-more and C() is the normal ending. I'll replace them with finishLoadMoreWithNoMoreData() and finishLoadMore(). The control flow stays as it is: the currentPage == 1 reset and the > comparison are untouched, so a page past the last one still leaves the list unchanged.

The same cleanup applies elsewhere. c(false) becomes setEnableRefresh(false), a(false) becomes setEnableLoadMore(false), and r() becomes finishRefresh(). Chained calls rely on each setter returning the layout, which the descriptive setters probably do as well. I need to confirm that each mapping matches the same underlying method, and should not assume it, because a wrong mapping would quietly swap refresh and load-more. A test should check that an over-range page triggers the no-more-data state without changing the list, and that a normal page appends and ends the load-more normally.